The Pageable interface now exposes paging data as Kotlin properties (offset, pageSize, totalCount, isEmpty), but PageInfo and the other pages still override Java-style getter functions, so they no longer implement it and the build breaks. PageInfo should implement it as it stands, with unchanged paging behaviour.

PageInfo stores offset, pageSize and totalCount as private constructor values and hands them out through overrides of getOffset, getPageSize and getTotalCount, plus an isEmpty() function. Pageable declares offset, totalCount and isEmpty as vals (pageSize probably too), so those function overrides match nothing and the class fails to compile. Rather than keep private backing fields and add separate property overrides, I make the constructor parameters themselves override vals. That is less code and the values are still returned exactly as given. isEmpty becomes an overriding property with a getter that keeps the rule that emptiness means pageSize == 0, whatever the offset or total count. cursor stays a plain public val.

The same conversion goes into PrileRaPage, DeletedIdsPage and DeletedStringIdsPage, each keeping its own isEmpty logic, and DeletedIdsPage and DeletedStringIdsPage their own isLast logic. I am also giving isLast a default in Pageable, built on PagingHelper.isEndReached, so PageInfo need not override it. Call sites elsewhere change from property to call syntax, probably because those isEmpty receivers are not Pageable, and each one still needs a look. A test should check that PageInfo returns offset, pageSize and totalCount exactly as given and keeps its cursor. It should also check that isEmpty is true only when pageSize is 0, even with a nonzero offset or total.